The Vagrant run-setup factory contains needless boilerplate. It builds an empty anonymous subclass of the remote run setup and passes a redundant explicit type argument to the target-type lookup. The remote run setup should be usable as a plain final class, with the Vagrant code reading more simply and behaving the same.

Right now `createTargetRunSetup` returns `object : NodeRemoteTargetRunSetup(options, data, vagrantRequest, mapper) {}`. That subclass overrides nothing, so the only thing it does is force `NodeRemoteTargetRunSetup` to stay `open`. I want to make that class final, and once it is, the anonymous object no longer compiles. A direct constructor call gives the same properties and the same `NodeTargetRunSetup` behaviour. `getTargetEnvironmentType` also passes `<VagrantTargetType>` explicitly, even though `findInstance(VagrantTargetType::class.java)` already infers it from the class argument and from the declared return type. Dropping it changes nothing.

Making the class final means every other subclass has to go. I still need to search the project for other subclasses of `NodeRemoteTargetRunSetup`, for example other remote-target factories. I should also look for any code that depends on an anonymous subtype, such as class-name checks or identity checks. A test should pin down that the factory still returns a setup whose `options`, `data`, `request` and `pathMapper` match the inputs, and that the target type lookup still returns the Vagrant type.